Several runnables still refer to the launcher's paged view as `pagedView` and to the item resolver type and its `resolve` method. Those members now have clearer names elsewhere. They should refer to the launcher's workspace and the loader task so the code compiles and reads consistently, with unchanged behaviour.

In `MultiTaskRunnable`, case 0 checks `launcher.pagedView` for null, snaps it to `position`, and posts the `DelayedSelectRunnable` with a 500 ms delay. Case 1 casts the target to `ItemResolver`, calls `resolve` on the marker, and queues `position` into `pendingPages` only when the result is non-null. The rename moves the launcher field to `workspace`, the resolver type to `LoaderTask`, and its method to `resolveTarget`, so these references have to follow. The logic stays as it is: same null guard, same 500 ms delay, same cast of the result to `Launcher`.

I keep this to references only and add no compatibility aliases, because the sibling runnables (`ShortcutBadgeTask`, `WidgetBindTask`, `BindItemsRunnable`) are being moved to the same names. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should check that a null workspace posts nothing, and that a null `resolveTarget` result leaves `pendingPages` untouched.